The generic two-value holder in common is named EcoOpening, yet it carries header tag/value pairs, move/SAN pairs, time-control periods and branch/first-move pairs. The misleading name confuses readers and callers. It should be renamed to reflect that it is a plain pair, and every use updated to match.

The class in common is a generic A/B holder with getFirst, getSecond and a static of factory. Its own doc comment calls it two values kept together: a tag and its value, a move and its text, a branch and its first move. Nothing about it relates to ECO openings, so the name is simply wrong. MoveNotation.formatMovePairs returns a list of these, PgnClipboard.parsePgn returns one holding headers and moves, TimeControl stores periods in them, and Game.addHeader takes one. I am renaming the type itself rather than adding a wrapper or subclass, because a second name would keep the confusion alive.

Behaviour must not change. Only the type name, its constructor and the return type of of change, along with every import, cast, javadoc link, constructor call, of call and type declaration, raw or parameterized. The test for MoveNotation should keep its checks and cast to the new name: for a start position with g1f3, g8f6 and an invalid x9x9, exactly two pairs come back, and the second has move g8f6 and text Nf6. Other callers, such as AnnotatedGameUtils and its tests, need the same update so the build compiles. One local variable in GameAnalysisLauncher is still called ecoOpening. Renaming it is optional, but it would be tidier.